Three Robolectric test classes for the mode sheet each set up the host activity on their own. Each copies the same battery broadcast, the same Koin module definitions and the same polling wait loop. The copies can drift apart, and any new definition the sheet needs has to be added in three places. The setup and the wait should be defined once and shared, and the tests should behave as they do now.

Right now ModeScreenTest.start, ImageEditorsTest.start and ModeEditorsTest.start each do the same setup. Each sends a sticky ACTION_BATTERY_CHANGED broadcast with level 45 and scale 100, starts Koin with the same inline module plus DataModuleInit and CommonModuleInit, builds ModeScreenTest.Host with Robolectric, and waits until the modes list has items. Each class also keeps its own private await loop, which idles the main looper in 50 ms steps up to 300 times and then asserts the condition. The two editor tests already reuse ModeScreenTest.Host, so ModeScreenTest is the natural home for the shared pieces. Moving them into a separate helper class would be a second option, but that adds a file for no real benefit.

I'll pull the broadcast, the Koin start and the activity build into a package-visible static method that takes the Application and returns the ActivityController<Host>. I'll make await package-visible as well. The wait for items stays in each @Before, because it depends on the instance's list helper. Each class keeps its own @After, which stops the controller and calls GlobalKoin.stop, since a later test needs Koin cleared before it starts Koin again. In the editor tests I then remove the imports that are no longer used. The existing tests must still pass unchanged.